Skin checks across the app go through several different entry points. Some use an unclearly named `d_2.b().p()`, others use theme- or skin-manager calls with their own naming. The goal is for every "is the default skin active?" decision, including the quote page's background handling, to use one clearly named skin API. That makes the checks readable and consistent.

In StockQuoteFragment, the background view gets an empty click listener so taps stop there. The code then asks `d_2.b()` whether `p()` is true. When it is false, it clears the image and paints the view with `colorForeground`. Nothing in the names says what `p()` means. Judging by how the other callers use it, with light navigation bars when it's true, it probably means the default skin is active. I want that to read as `SkinResources.getInstance().isDefaultSkin()`.

The negation and the branch bodies stay exactly as they are, so the behaviour here should not change. Other screens need the same switch: AccountActivity, OptIndexFragment, StockQuoteLandActivity, and the navigation-bar fragments. A few of them use different sources, like `isLightTheme`, `isDarkSkin`, and `SkinCompatResources`. Those need care with polarity. For example, `isDarkSkin()` becomes `!isDefaultSkin()`, which probably matches but is worth a look. A test should pin down that a non-default skin drops the background image and uses the foreground colour.